The call detail item binding has fallen out of step with the shared APIs it depends on. It still calls the old drawable helper and the old LeftIconTextView method that applies a left icon and text attributes. Its setters for the cancelled and paid flags also do not match the names the base CallCardBinding now declares for its isCancelled and isPaid fields. Other bindings have moved to the current names. This binding should use the same helper, the same icon method and the base-class setter names, so the module builds cleanly and behaves exactly as it does now.

This binding extends CallCardBinding. setVariable dispatches by variable id: 45 goes to the cancelled setter and 44 to the paid setter. Each setter writes the matching base field, isCancelled or isPaid, and then sets dirty bits under a lock. The paid setter ORs in 8. The cancelled setter's comment says bit 128 is read only together with 256 in mask 384. During execution, whenever spannableText is dirty, txtQuick is shown or hidden and restyled through LeftIconTextView.applyAttributes. That call uses a drawable from ContextDrawableHelper, R.color.rd_main and fixed sizes of 15 and 16.

Both setters carry @Override, so their names have to follow whatever CallCardBinding declares. Now that the base names them after the isCancelled and isPaid properties, I rename them to setIsCancelled and setIsPaid. I keep the bodies, the variable ids and the dirty bits exactly as they are. The setVariable branches have to call the new names too. If they kept the old ones, they would either fail to resolve or reach something that no longer overrides the base. I considered keeping the old names as thin aliases, but that would leave two entry points for the same state. Other bindings already call ResourceDrawables.getDrawable, and the icon method is now LeftIconTextView.setLeftIcon with the same argument list. So I switch both and leave every argument untouched.

The same method rename reaches WorkDetailBinding2, CommentInputBinding, CallDetailBinding2 and CallItemBinding. The fragment that drives CallCardBinding also needs its property-style calls adjusted. Other callers of the old setter or helper names still need a look. A test should check that setVariable with ids 45 and 44 stores the Boolean in isCancelled and isPaid and marks the binding dirty. It should also check that changing spannableText still gives txtQuick its quick icon, its colour and the new text.